When the time view is released, only the main digit bitmaps are recycled. The hour, minute and AM/PM bitmap sets and the separator dot are left for the garbage collector. On a lock screen that is built and torn down often, this keeps native bitmap memory alive longer than it should. All of the view's bitmaps should be freed when it is cleaned up.

The cleanup in TimeView recycles each bitmap in mBitmapList, clears the list, nulls it, and then clears mBitmapWidthList. It never touches mBitmapHoursOneList, mBitmapHoursTwoList, mBitmapMinuteOneList, mBitmapMinuteTwoList, mBitmapSymbolList or mTimeDotBitmap. Those bitmaps sit outside the release path, so their pixel memory lingers until finalization.

I'll loop over the five lists with Arrays.asList, skip any that are null, and recycle each bitmap. Then I'll recycle mTimeDotBitmap if it is non-null. This avoids five copies of the same loop. The inner loop assumes no null entries. It also recycles without checking isRecycled, so I should probably confirm that these lists never share Bitmap instances with mBitmapList or with each other. Otherwise a bitmap could be recycled twice. The view must not be drawn after this cleanup either.

BirdTimeView has the same gap with hourTensBitmaps, hourOnesBitmaps, minuteTensBitmaps, minuteOnesBitmaps, amPmBitmaps and dotBitmap, so it needs the same fix. A test should check that, after cleanup, every bitmap in each set and the dot reports isRecycled, and that null lists don't throw.